In SceneService.handlerMove, the User parameter is named leaveUser, though the method handles a user moving within a scene. The misleading name invites confusion with leave handling. Rename it so the signature and body clearly read as a move operation, with no change in behavior.

Right now handlerMove takes a User called leaveUser. It uses that user to fetch the scene proxy through SceneLocal.instance().getUserSceneProxy, and later passes it to ServerService.sendResponse to send the move response back. The name was probably copied from a leave handler. It suggests the method removes the user from the scene, when it actually updates the user's position and may notify observers through onUserUpdatePosition.

I'll rename the parameter to moveUser and update the two places in the method that use it. A parameter rename in Java has no effect on callers, so no other file needs to change. Behavior stays the same, so no new test is needed. Existing move tests, if there are any, should still pass. I'll check whether other parts of the method use the old name, so nothing is left referring to leaveUser.